The login test covers only a straight run: a wrong password is refused with the server's message, and then the right one is stored and leads on to the requested target. Real users often leave the login screen after a failed attempt, for example by switching apps, and then return to it. Nothing checks that a successful login still works after such a round trip. That path should be covered, and the test's description should say so.

Today the test builds LoginActivity with a "next" extra of MainActivity.MINE and calls setup(). It keeps only the activity from get() and discards the controller. It types a wrong password, clicks commit_btn, waits for the password field to clear and checks the toast "登陆失败，请检查用户名或密码是否正确". It then types "123456" and clicks again. Because the controller is gone, the test cannot drive the lifecycle. I want to keep the ActivityController<LoginActivity> in a variable, which means importing org.robolectric.android.controller.ActivityController. Between the failed and successful attempts I will call pause().stop().restart().resume() to mimic the user leaving and coming back.

Robolectric offers a couple of other options. Recreating the activity would hand back a new instance, so the EditText references already held would go stale. Building a second activity would only test a fresh start, not a return to the same screen. Restart and resume keeps the same LoginActivity and its fields, and it exercises the case where a listener or in-flight job might be torn down in onPause or onStop and not restored. I am probably right that some registration lives in onResume, but that still needs a look. The later assertions stay as they are: the right password is stored and the flow reaches MINE. The class comment should describe the return visit too.